The profile screen's binding gives its views names that do not match their layout ids, and some names mislead. For example, the message button is `rightText`, the post count goes into `likesText`, and the follow count goes into `followText`, which is really `owe_tv`. Anyone reading the screen has to check a mapping comment to know which view is which. The field names should follow the layout ids, as they should on the other list screens that use ad-hoc list names. Nothing about what the screen does should change.

Today the profile activity fills `likesText` with `thread_num`, `followText` with `follow_num` and `subtitleText` with `following_num`. It hides or shows `leftText` and `rightText` depending on whether the stored "userId" equals the profile's `user_id`. It also sets up `contentList` as the grid. The binding's doc comment spells out the real ids: `rightText` is `message_tv`, `nameText` is `owe_hint_tv`, `likesText` is `posts_tv`, and so on. Needing that comment is the symptom. The names describe a different layout from the one on screen, so "likes" holds posts and "subtitle" holds a count.

I'd rather rename each field to the camelCase of its id than keep the old names and add comments or aliases. Aliases would leave two names per view, and comments drift. With ids as names, the click handler's id comparisons and the field names finally agree. The same pass turns `contentList`, `mediaList` and `messageList` into `recyclerView`, and `progressBar` into `progress` in the image preview. The binding constructor stays positional with the same order and types. Only the names change, so any caller that builds it needs no change to its arguments.

The debounced click list has to keep the same eight views in the same order, each mapped to its id. Each count has to land in the same view it does today. After renaming I'll compile and check that every screen still finds its list. A test should pin down that posts, follow and following counts appear in `postsTv`, `oweTv` and `wingTv`. It should also check that `leftText` and `messageTv` are gone on one's own profile and visible otherwise.